In the Swagger service, the helpers that build query, header and path parameters cast the result of the fluent `property(...)` call back to the concrete parameter class. These casts look redundant and clutter the code, and analysis tools may flag them. Remove them without changing the generated Swagger parameters in any way.

Today `prepareQueryParameter`, `prepareHeaderParameter` and `preparePathParameter` each build a parameter with `new XParameter().property(property)` and then cast the result to `QueryParameter`, `HeaderParameter` or `PathParameter`. Each method then sets the name, description and required flag, and wraps the result in an `Optional<Parameter>`. The cast is probably there because `property(...)` was once thought to return a more general type. If the fluent method already returns the concrete subclass, the cast does nothing, and `var` infers the same type without it.

Before dropping the casts I need to check the declared return type of `property(...)` in the swagger models library we use. If it returns a shared base type instead, `var` would infer that base type. Every later call in these methods then has to exist on that type: `setName`, `setDescription`, `setRequired`, and whatever the rest of each method does, such as the forced required flag on path parameters. The return value is widened to `Parameter` anyway, so callers are unaffected. This is a cleanup with no behaviour change. The existing tests of generated parameters should keep passing, and it is worth one assertion that each parameter keeps the right `in` location and required flag.